Error messages from the red packet claim request, and from the other screens and menus, should all go through one shared short-toast helper. That helper must show the toast on the main thread whichever thread the server callback runs on, and skip it when there is no context.

Today RedPacketCallback casts the response to CommonBean and calls ToastHelper.show with the host's mActivity and cb.getMsg() in two places. One is when the status is not 200. The other is the else branch of the later handler, whose success path reloads parent.host.webView. The project is moving to a single toast utility. Its showToast(Context, String) returns early on a null context and posts Toast.makeText(...).show() with LENGTH_SHORT to the main looper. So a callback on a worker thread, or a host whose activity is already gone, cannot break the toast. I still need to check whether ToastHelper did either of these things.

This class needs only a new import and two call-site swaps. The arguments stay the same and the surrounding logic is untouched. The same swap is happening in the float menus and the WeChat account permission listener, so every caller of ToastHelper needs a look before it can go. A test should check three things: a response with a status other than 200 posts a toast carrying cb.getMsg(), the success branch still reloads the web view, and a null mActivity shows nothing without crashing.